On the account security screen, when a user binds WeChat, the success handler stores a stale or empty WeChat union id in the user entity. It should store the union id that was actually sent in the bind request, so the app's cached account state matches the server.

Right now the request takes a local `union_id`, computed earlier in the method, and sends it as the "union_id" parameter. The success callback, though, calls `userEntity.setUnion_id(wx_unionid)` when `unbind` equals "1", and it never updates the field itself. So the cached user can end up holding whatever `wx_unionid` held before, which is probably not the value just bound, and it may be empty. The label still switches to "已绑定", so the screen and the stored entity disagree.

I'll capture the sent value in a final local, `bound_union_id`, so the async callback can use it. On success I assign it to both `wx_unionid` and the entity. That keeps the field and the entity in sync for later unbind calls. I'm reusing the exact value that went over the wire rather than re-reading a field that might change while the request is in flight. The unbind branch still needs a look. A test should bind WeChat and check that the entity's union id equals the value sent in the request.